Form validation in the shared utility is broken. validate() always returns false, so every form is rejected however it is filled in. It also collects the error message of every rule, whether or not that rule was broken. I want validate() to check each rule against the view it targets and report only the rules that fail. It should pass when all rules hold, and log the failures so a rejected form can be diagnosed.

Right now FormChecker.validate() loops over the rules and appends each rule's error to a StringBuffer without looking at the view at all, then returns false unconditionally. The cause is plain: nothing ever evaluates a Rule. So the fix has two parts. Each Rule needs a way to judge the view found by root.findViewById(rule.id). Then validate() appends an error only when that judgement fails and returns whether the buffer stayed empty. I also want a Log.w with the collected errors so a rejected form shows up in the log.

I'm putting the check on Rule itself, because Rule already holds id, required, the min/max dates, the length bounds and the pattern. It dispatches on view type. CompoundButton has to come before TextView, since a CheckBox is a TextView subclass and would otherwise be treated as text. A check box passes if it is checked or not required. A DatePicker's year, month and day become a date through GregorianCalendar, and the date passes if it is neither before minDate nor after maxDate, with each bound optional when null. Text that is empty passes only when the field is not required. Otherwise the text must meet minLength and maxLength, with a bound of zero or less meaning unset, and must fully match the pattern when there is one. A missing view or one of an unknown type fails rather than passing silently.

Tests should pin down several cases: an empty optional field passes, an empty required field fails, and a check box and a date are each judged correctly at both bounds, which are inclusive. A form with no failures must return true. The callers of validate() probably need a look, since they have only ever seen false.